On the sell-out list, once a first load comes back empty, pull-to-refresh and pull-up-to-load stay disabled even after a later first load returns products. The list looks stuck and users cannot refresh or page. A normal first load should bring both gestures back.

In the non-append branch, where list is replaced by productList, the code only ever turns pull-to-refresh and pull-to-load off, when productList is empty. Nothing turns them back on in that branch. So after an empty result, a later reload from onResume or a category choice that returns items still leaves mLv with both gestures disabled. The comment on the short-page check says an UPDATE re-enables loading. I want the replace branch to turn both gestures on first, then let the empty check and the existing productList.size() < limit check turn them off again where they apply. That keeps one place deciding the final state, and I don't need a separate "was disabled" flag.

Edge cases are a full page, which keeps both on; a short page, which keeps refresh on and load off; and an empty page, which turns both off. I'll update both comments to describe the new behaviour. A test should cover an empty load followed by a non-empty one and check that both gestures come back.